The widget configuration activity no longer builds. It depends on helper types and packages that the rest of the project has stopped using or that do not resolve: a custom colour/drawable resolver, a custom equality-check class, a permission-handler interface and permission-request type from odd packages, and an app-flags class from the wrong package. It also passes bare integer IDs for the dynamic-colour theme overlay and colour attributes. The other widget and view code has already moved to the standard AndroidX, Kotlin-runtime and Material APIs. This screen should do the same, so it compiles, behaves as it does now, and is readable.

Today AppWidgetConfigActivity imports `resutil.ColorResolver`, `lang.Checks`, `permissions.PermissionHandler`, `platform.AppFlags` and `requests.PermissionRequest`. It calls `setupToolbar`, builds pref keys with `FragmentViewUtils.concat`, and fills `request.permissions`. WidgetUpdater, FragmentViewUtils and BatteryViewX are moving to `Intrinsics`, `ResourcesCompat`, `ContextCompat` and `app.flags.AppFlags`. So this activity is left holding a set of names the project no longer agrees on. The fix is to bring it into line with those files, not to keep a private set of shims alive for one screen.

The replacements are mostly one-to-one. `Checks.areEqual` becomes `Intrinsics.areEqual`. It is null-tolerant, which matters because `WidgetPrefs.getLayout(widgetId)` is compared to "h" in three places. The device-name switch is enabled only for "h", and the preview scaling picks between tripling the width or the height. A null layout must keep meaning "not h", not throw. The drawable fallback for the preview background goes through `ResourcesCompat.getDrawable` with a null theme, matching what FragmentViewUtils now does. The toolbar is handed to `setSupportActionBar` directly. I still need to check whether `setupToolbar` in BaseActivity did anything beyond that, such as insets or a back arrow, before I drop it. The navigation listener and title are set right after, so the visible behaviour probably survives.

The permission pieces need more care. The activity's interface becomes `app.listeners.PermissionResultListener`, and I have to confirm its callback signatures match the methods the activity already overrides. Otherwise it compiles but is never called. The request type moves to `app.requests.PermissionRequest`, whose array field is `perms`, not `permissions`. I set it to the same single READ_EXTERNAL_STORAGE entry, and theme 0, request code 2666, rationale and button texts stay unchanged. The pref key for the device-name switch must still come out as the prefix plus the widget id. So whatever helper replaces `concat` has to produce the same string, or existing widgets lose their saved setting. FragmentViewUtils has an int-appending concatenation and I'll use it under the name `concatWithInt`. That name needs checking against the utility class.

For dynamic colour, the bare integers 2132017866 and the four 21309688xx attribute ids are unclear and fragile. I am replacing them with named Material references: the `ThemeOverlay_Material3_DynamicColors_DayNight` overlay, then `colorSurfaceContainerHighest`, `colorPrimary`, `colorTertiaryContainer` and `colorOnPrimarySurface`. The order of that array is load-bearing, since the code reads index 0 as the background colour. The surface attribute must therefore stay first. Other literal ids in the file, such as the toolbar title, cell dimension and fallback drawable, I leave alone for now. Changing them is not needed to get a build.

I am not reintroducing wrapper classes around these library calls. The other files already call the library directly, and a wrapper would just recreate the naming drift that caused this. The remaining users of the old names across the project still need a sweep.

For verification, the activity should compile and open for a fresh widget id. Beyond that, a test should pin down several things. The show-device switch is enabled for layout "h" and disabled for any other layout, including null. The preview size triples width for "h" and height otherwise. The saved show-device value is read from the same key as before. With dynamic colour available, the background uses the first attribute's colour. Without it, the fallback drawable is shown. Denying storage permission should still reach the activity's result callback.